Code outside the order-processing presenter cannot read or update its request key, retry flag, first-order state, cached user or date formats, because they are private to the presenter. That code should be able to reach this state so the project compiles.

ProcessOrderPresenterImpl keeps requestKey and retry as private constructor properties. It also keeps madeFirstOrder, firstOrderSaved, user and dateFormats as private vars. Only the class itself can touch them, so the surrounding code that probably works with this presenter directly, such as its view or helper functions, has no way in. The same kind of opening-up is happening in other presenters, for example DeliveryPickPointsListPresenterImpl's deliveryType, pointSource and appendPoints. I want this presenter handled the same way.

I could add accessors to the ProcessOrderPresenter interface, or give the vars a private setter. But the callers probably need to write these values as well as read them, and they likely use the concrete class. Dropping the private modifier is the smallest fix and matches the rest of the codebase. orderNumber stays private, since nothing outside the class seems to need it. loading is already public. Behaviour does not change. The risk is that external code can now change madeFirstOrder or firstOrderSaved out of order, so the callers still need a look. A test should check that these properties can be read and set from outside while the presenter's flow stays the same.